The agent's request handler reads an arranged clip's lane and name, but ArrangedClipView only exposes trackNumber and label. Reading arranged clips therefore fails wherever that handler is used. Clips should expose their lane and name, matching trackNumber and label, so the agent can work with them.

ArrangedClipView holds id, trackNumber, startBeat, durationBeats, label, gain and the other clip fields as public finals. It is set up by two constructors. One is a plain constructor that checks id and leaves synthMidi null. The other is a bitmask-driven constructor where optional fields from gain onward are nulled when their seen0 bit is clear. The agent's request handler uses the names lane and name for what this class calls trackNumber and label. Renaming the existing fields would break every current reader, so I'll add lane and name as extra final fields. They simply mirror trackNumber and label, which is the same aliasing pattern other model classes use, for example senderId in CommandBroadcast and id in PendingIdea.

Both constructors must assign the new fields. Otherwise one of them leaves a final field unset, and that won't compile. lane and name aren't part of the seen0 optional-field scheme, so that bitmask logic stays untouched. A test should build clips through both constructors and check that lane equals trackNumber and name equals label. It should also cover a null label, if that is allowed.